The warning-notification helper builds its notification with types whose names, `r_2` and `q`, say nothing about what they are. That makes the code hard to read and maintain. It should use the familiar AndroidX notification builder and big-text style types by name, and the notification it posts must not change.

Today `postWarningNotification` creates a builder for "CMT_WARNING_CHANNEL", sets the small icon to `ic_warning_white_48dp`, sets title and text, and attaches a big-text style that carries the text. The builder type is `r_2` and the style is `q`, both imported from the package `e0`. It is unclear what those names stand for, so the code hides that these are the notification builder and big-text style. I will import `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` as nested classes and declare the locals with them. This keeps the call sites short, and there seems to be no other `Builder` in this file that would clash.

The calls themselves stay as they are: `s.icon`, `d`, `c` and `g` on the builder, and `d` on the style. I still need to confirm that these resolve on the AndroidX types the build links against. The same swap is needed in the other receivers and listeners that build notifications, so the project names these types one way everywhere. A test should check that the warning notification still appears on the same channel, with the same icon, title, text and expanded text.